The shared intent-and-logging helper in com.hihonor.systemui.base carries a name (BrariLia) that says nothing about its purpose. The media database service, the app panel, the launcher file-operation handler and several broadcast receivers all read their intent extras and write warnings through it, so anyone reading those call sites cannot tell what the class is for without opening it. Please give it a clear, descriptive name that fits the system UI base package, and update every caller to match. Behaviour must not change: defaults for missing extras, early returns and logging stay exactly as they are.

Right now the background media database service pulls every extra through static methods on BrariLia. getStringArrayExtra returns an Optional, and the callers either test isPresent or unwrap it with orElse(null) and a String[] cast. getIntExtra takes an explicit default, which is -1 for "which_part_to_perform_to_media". getStringExtra and getBooleanExtra return plain values, used for "oldPath", "newPath" and "isDir". Other classes use the same helper. AppPanel calls its logWarn and reads EXTRA_REPLACING and EXTRA_USER_HANDLE through it, and the shortcut and move-across-display receivers and LauncherOperator read their extras through it as well. So the class is a central utility, and its name gives no hint of that.

The problem is readability, not behaviour. A reader who meets BrariLia.getStringArrayExtra in onStartCommand has to go to the class to learn that it is only a defensive wrapper over Intent access. I want to rename the class to SystemUiHelper, keep it in com.hihonor.systemui.base, and leave every method name and signature as it is, so the call sites read naturally.

I considered two other routes. The first is to drop the helper and call intent.getStringArrayExtra and similar methods directly. That would change semantics, though. The Optional return, the defaults, and probably some guarding against malformed extras live inside the helper. The callers still catch ArrayIndexOutOfBoundsException around these calls, and I do not want to reason through each of them again. The second is to add a new class and keep the old one as a deprecated forwarder. That only pays off when callers live outside this project. Here every caller is in the same codebase, so a single rename keeps things simpler and leaves no second name behind.

Because only the class name changes, the edge cases should behave exactly as before, and I want to confirm that rather than assume it. A missing "dstPaths" still logs and returns. A missing "which_part_to_perform_to_media" still falls back to -1, so it takes the non-1 branch that indexes destinations. A missing "paths" on the create-new-files action still returns 2 before the broadcast. A null "newPath" still returns early. In the receivers, a missing point_x or point_y still gives -1 and a missing user_id still gives 0, and LauncherOperator's missing operation still gives 0, which means open. I am keeping the redundant double call to getStringArrayExtra for "dstPaths" untouched, since tidying it is out of scope.

The other work is the class file itself, its own declaration and any internal self-references, plus every import and call site. That includes AppPanel, ReceiverAppShortcut, ReceiverAppMoveAcrossDisplay, LauncherOperator, this service and the other users across the project. I still need to search for string-based references to the old name, such as keep rules for shrinking, reflection, or logging tags built from the class name, because the compiler will not catch those. After that, a project-wide search for the old identifier should come back empty.

For verification, the build compiling cleanly with no leftover references is the main check. Beyond that, a test should fix the default-value behaviour at a few representative call sites. The service should skip deletion when the part extra is absent and delete sources when it is 1. It should return without broadcasting when the create-new-files action has no paths. The shortcut receiver should post a ShortcutEvent with -1 coordinates and user 0 when those extras are missing. Those checks would show the rename left behaviour unchanged.